Two editor tests, one for the "from video" button and one for importing music, do not wait for LocalAudioFragment to finish loading device music. That load can finish after a test ends and spill into the next one, which makes the suite order-dependent and flaky. Each test should own its fragment's load, so no work is left running once it finishes.

Today the "from video" test opens LocalAudioFragment, clicks btn_audio_from_video twice, and calls EditorScreens.idle(). The import test clicks btn_import_music, idles once, and checks that the music_list_container fragment is a LocalAudioFragment. Creating that fragment probably starts a background load of device music that a single idle() does not cover. The load then finishes during whichever test runs next. I want each test to wait until the load is done. The clearest sign of that is the fragment's mProgressBar going to View.GONE, so I wait on that with EditorScreens.idleUntil. That helper probably throws InterruptedException, so both methods need to declare it.

In the "from video" test I wait right after openTool and before the clicks, so the picker assertions run against a settled fragment. In the import test I cast the container fragment to LocalAudioFragment and wait on its progress bar instead of using assertTrue with instanceof. The cast itself still fails the test if the fragment has the wrong type. A leftover null or a never-hidden bar would also fail, so the check stays strict. I still need to confirm that mProgressBar is reachable from the test and that every load path hides it.